The realtime scan timeout provider no longer fits the shared periodic-polling base, which now takes its interval as a property rather than a getter function. It also has to be usable outside its module. Scan timeouts must keep following the ABBYY configuration as it changes.

Today RealtimeScanTimeoutProvider is an internal class that overrides getIntervalSeconds() from PeriodicPollingBase. That method returns realtimeTimeoutSec from abbyySDKConfigurationProvider.abbyySdkConfiguration. The base class probably now declares the interval as an abstract property, so this override no longer matches and needs to become a property override. I will give it a custom getter rather than a stored value. A property initialised once would fix the timeout at construction time. The doc comment says the value is read from the configuration on every call, and that a blank or unparsable config falls back to the default's realtimeTimeoutSec. The getter keeps both behaviours, and the fallback itself stays in the config provider.

I am also dropping the internal modifier so the class is public. This probably matches the other trackers becoming public, where internal visibility gets in the way of injection or callers. The scanning fragment now drives the scanner through the base's polling start and stop calls and its live event, so those call sites still need a look to make sure they compile against the new base. A test should check two things. First, changing the configuration between reads makes intervalSeconds return the new value. Second, a blank config produces the default timeout.